Several things the room's presenter pushes to the live room screen still go nowhere. The room type never appears in the header, and it does not update when the type changes. Nobody is told when they are @-mentioned or get a private message. The room gets no notice when the owner gains a new guardian, and the guard count does not refresh. Dragon-ball rolls on a seat show nothing, and the link's response time is never displayed. These should all show up on screen so the room reflects what is happening in it.

Today BaseLiveRoomActivity implements the presenter's view interface with a long run of empty overrides. The comment above them says they all belong to features that will come with their own panels and dialogs. That is no longer true for several of them. showRoomType, onRoomTypeChanged, onAtUser, onPrivateMessage, onJoinGuardian, refreshGuardInfo, showNumberList and showResponseTime all do nothing, so the pushes behind them are thrown away. The header already has tvRoomType and tvSignalMs, the guard count already has refreshGuardCount, and addNotice and ToastUtil are already used elsewhere in this class. Most of the needed pieces are in place.

The simple cases come first. showRoomType puts the type's name into tvRoomType, passing it through StringUtils.safe as the other text in this class does. For onRoomTypeChanged I could try to build a RoomType from the ChangeRoomType message. It is cleaner to call presenter.refreshRoomInfo() so the room is read again, and showRoomType is probably called again on that path. I still need to confirm the presenter really ends in showRoomType after a refresh. refreshGuardInfo just calls refreshGuardCount. onJoinGuardian posts a notice only when the broadcast's target is roomData's creator, because a guardian joining some other user is not room news. onAtUser and onPrivateMessage get a short toast each. Opening a chat page from here would be more than this task needs.

showResponseTime writes the value plus "ms" into tvSignalMs. The dragon balls take more work. showNumberList gets a mic position, not a view, so I need a helper that turns a position into a seat's RelativeLayout. The main mic position, checked with RoomDataEntity.isMainMicPosition, maps to ownerMicLayout. Other positions mean walking the seat container's children next to getMicSeatView()'s MicInfoEntity list, matching on getPosition and returning that child's rl_mic_info. The container comes from getContentView(), and I guard with an instanceof ViewGroup check. I also stop at whichever is smaller, the adapter's count or the child count, so the two can never be read past each other. Whether getContentView() is really the seat grid in every subclass still needs a look. If it is not, the walk still matches on getMicSeatView()'s positions and returns whatever findViewById(R.id.rl_mic_info) gives for that child, which may be null.

Edge cases matter here. If no seat matches, or numbers is null, showNumberList returns without doing anything, which keeps the old silent behaviour instead of crashing. The balls go through BallFlashHelper. showBallAnimation plays them on the seat, and repeatBallAnimation then keeps the numbers on the seat's rct_flash_texture. Each call creates its own helper. I should check that overlapping rolls on one seat do not fight each other. In onJoinGuardian, getTargetId().equals(...) assumes the proto string is never null, which holds for proto3 strings.

The comment above the stubs has to change. The empty overrides that remain are those the presenter only calls for requests these rooms never send, such as cards, backgrounds, timers, video mic, banners and enter effects. The rest are pushes the presenter has already handled, like onAttributeChanged and the fish game's data. The comment should say that, so the next reader does not take the remaining stubs for missing work. The new imports are ViewGroup and BallFlashHelper.

For tests, a RoomType push should set tvRoomType's text. A guardian broadcast should add a notice only when its target is the creator. A response time of, say, 42 should read "42ms". showNumberList with a position that has no seat, or with null numbers, should do nothing. A main-mic position should animate on ownerMicLayout, and a seat position should animate on that seat's rl_mic_info.